Login events are posted and checked as bare integers like 8000, 8001, 8005 and 8007 across the login screens, dialogs and web bridge. Nobody can tell what a number means without hunting. Each event should be referred to by a readable, shared name so senders and listeners stay in agreement.

In LoginResultCallBack the login-result handling posts 8000 for visitor login, and 8001 both after the 256 branch stores the mobile key and in the else branch for every other login type. Listeners elsewhere compare against these same literals. KsLoginActivity posts 8007 on cancel, the bind and unbind paths post 8005 and 8006, and JsInterface and LoginDialog match on them. Nothing ties a sender's number to a receiver's, so a typo or a mismatched code fails silently. I'll use the named LoginEvent constants from com.ks.common.constants: VISITOR_LOGIN where 8000 was and LOGIN where 8001 was. This is better than a local companion object because every module that posts or listens can share one source.

The values must stay numerically identical, or JsInterface's onUserInfoChange check and LoginDialog's dismiss on LOGIN would stop firing. That matters most for the else branch, which covers all other login types. The other call sites (8002 through 8012) move to their named equivalents at the same time. A test should check that each constant equals its old integer and that a visitor login still posts the same code as before.